The creator annotation library now names its field-injection annotation differently, so CommonWebActivity's annotated fields for type, webUrl and title no longer compile. The activity should build against the current library API and keep passing those three values through its generated creator exactly as before.

CommonWebActivity marks three fields for its generated creator: type (defaulting to REGISTER_ARGUMENT), webUrl (defaulting to an empty string) and title, whose annotation carries a true flag, probably meaning it is optional. It imports the annotation from inject.annotation.creator. That package now exposes the annotation as Arg instead of Parameter. This is probably part of a project-wide rename, so other activities and fragments that use the old name will also need the same switch, and I still need to check them.

The fix is a straight swap of the import and the three usages. I keep the boolean argument on title as it is. Keeping a compatibility alias or a local typealias would just spread two names for one thing. A test, or at least a build, should confirm that the generated creator still exposes type, webUrl and title with the same defaults and the same optional handling for title, so callers that launch this screen behave the same.